The stop-selection sheet in this ticket flow is built from a placeholder bottom-sheet helper and an unclear Compose runtime call. It should use the project's real Compose bottom sheet and the standard composable-lambda factory, so the stop list still shows and stays selectable.

Today the click handler counts the stops and builds a StopSelectionHandler and a StopListItem. It wraps the item with androidx.compose.runtime.internal.e_2(item, true, -1367550541), passes that to ListBottomSheet from the helpers package, and shows the sheet with the "ListBottomSheet" tag. The e_2 name is unclear, and its argument order does not match the Compose runtime's composableLambdaInstance, which takes the key first, then the tracking flag, then the block. ListBottomSheet probably has no real counterpart in the helpers package. The sheet itself lives in ComposeBottomSheet.

I will call composableLambdaInstance(-1367550541, true, item) and keep the same key and flag. I will import ComposeBottomSheet under the alias ListBottomSheet, so the constructor call and the fragment tag stay as they are. I still need to check that ComposeBottomSheet takes (count, content, handler) in that order. A test should open the sheet with an empty or null stop list and with several stops, and confirm that picking one reaches the view model.